Android Studio's inspections flag redundant casts and unused variables across the app's activities. In the vehicle-search screen, values read from already-typed maps are still cast explicitly. This warning noise hides real problems. The wanted outcome is quieter lint output with no change in how groups are found, built or listed.

In the search screen, two listeners read maps that are already declared with generic types, yet cast the results anyway. When a driver's node contains the group code, the inner map is fetched with a raw `(HashMap)` cast, and its "name" and "desc" entries are each cast to String before the `Group` is built. In the second listener, `groupsHashMap.get(dataSnapshot.getKey())` is cast to String before it is stored as `driver_uid`. Since the declared types already give these results, the casts add nothing and only trigger redundant-cast warnings. I drop them so the assignments rely on the declared types. I keep the `(Boolean)` cast on "savailability", because that value is not a String and still needs the cast.

The same sweep covers nearby activities. I remove locals that are assigned and never read (a MenuItem lookup and duplicate EditText lookups), plus a bare findItem call and a `locationListener` alias that was read only once. In its place, `this` is passed directly to `requestLocationUpdates`. I also write `(float) 0.5` as `0.5f`. None of this should change runtime behavior. A check should confirm that searching by group code still lists the same groups with the same ids and driver uids, and that the remaining compiler warnings are intended.